In the blade beam renderer, the render type is fetched into a local variable that is used only once, to request the vertex consumer from the alpha buffer source. The render method should read more directly without that throwaway local, while drawing the beam exactly as it does now.

The render method wraps the incoming buffer in an AlphaBufferSource and sets its alpha. It then stores RenderType.m_110466_() in a local named pRenderType, whose only use is the very next call, bufferSource.m_6299_. The resulting VertexConsumer takes every BakedQuad from the model, colored with floatColors, pPackedLight and OverlayTexture.f_118083_. The local adds nothing. Its name also looks like a method parameter even though it isn't one, which can mislead a reader.

I'll inline the call into the m_6299_ argument. The same render type is requested, from the same buffer source, after setAlpha runs, so evaluation order and behaviour don't change. Nothing else in the file or elsewhere needs touching. No unit test really applies here; the check is that the beam still renders with the same translucency and color.